The profile tests have no coverage of identity verification. From the Me tab, a user opens the auth entry. If their account is not yet bound to a phone, which is how signing in by openid leaves it, they must enter a new phone number, request and type an SMS code, and take a face photo through the camera. Then they submit. Nothing checks today that this flow finishes. I want a test showing that it ends on the success screen, that the account becomes authenticated and phone-bound, and that a photo file reaches the binding endpoint.

The profile tests already log in users through `loggedIn` with field overrides and drive the Me tab. They read server state through `server.findByPhone` and check requests through `server.received`. Nothing walks the verification path, though, and it is the one that crosses the most activities: the intro screen behind `ll_auth`, the auth form, and the face-capture screen, which itself calls the camera for a result. A regression in any handoff would go unnoticed.

I'll start the user with `Isauth` "0" and `Isbind` "0" so the form has to bind a fresh number, "13800000009", rather than the login phone. I won't assume the SMS code. I'll wait until the server has issued one for that number and type that value into `et_chek`. The photo part is the tricky piece. Robolectric won't run a real camera, and the screen probably checks camera and storage permissions before launching anything. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I click `img_personal`, catch the started-for-result intent, and start that activity myself through `AppRunner.start`. On it I click `btn_take_photo`, catch the camera intent, and feed back a small ARGB bitmap under the "data" extra, the thumbnail convention. Whatever result intent the face screen sets, I forward to the auth activity as its result. Stubbing a saved file on disk would depend on paths I'd rather not hard-code, and that's why I use this route instead.

After `btn_ok`, I wait for `success_layout` to become visible instead of sleeping, since the upload and binding are asynchronous. Then I check the outcome on the server side. `Isauth` should be "2", which I take to mean submitted or under review rather than fully approved. `Isbind` should be "1". The first `USER_BINDING_SET` request should carry an `auth` field ending in ".jpg". That last check pins down that the bitmap was actually written and uploaded, not just that the screen changed.

The open risk is the result plumbing. If the face screen finishes asynchronously, `getResultIntent` might still be null when I read it. That needs a look, and if it happens I add a wait on the intent before forwarding. No production code should need to change for this.